The boolean constraint classes, SumEquation among them, subclass the project's own runtime.Check base. They should instead be plain zero-argument Scala functions, so Scala code can pass and call them like any other Function0 and get the unboxed boolean path. Each check must still give the same boolean result, and apply() must still return a boxed Bool.

Today SumEquation extends runtime.Check. It overrides check() to forward to evaluate(), and apply() boxes check() through Bool.box. evaluate() holds the real logic. It returns false unless sum.atLeast(Numbers.MODULE$.constant(0)), then runs the per-term tests and compares the total over term positions. The Check base is the odd one out. Nothing about these checks needs it apart from the boolean hook, and the same pattern repeats across Positive, NonNegative, BothNonNegative, IntRangeCheck, IndexedEquation, BigBitLengthGuard and LinearCombinationCheck, so I am changing them all together.

I'll extend scala.runtime.AbstractFunction0 and move the body into apply$mcZ$sp, which is the boolean-specialized entry point of Function0. I keep a final applyAsBoolean() as the non-overriding bridge in place of check(), and apply() keeps returning Bool.box of it. The evaluation logic stays as it is, including the early return when the sum is below zero. Callers that used check() or evaluate() probably need updating, and whether runtime.Check is still used anywhere needs a look. Tests should pin down that apply() and apply$mcZ$sp agree, and that a negative sum still yields false.